The mobile login screen and the visitor bind screen each carry their own copy of the same wiring for the agreement tick, the send-code button and the submit button. This includes the rule that submitting before ticking asks for privacy consent first. The two copies can drift apart. I want that behaviour defined once for both screens, with each screen keeping its own loading text.

Today MobileLoginActivity keeps a private agreed flag. In initListener it makes mChoiceIv toggle that flag and swap between icon_select and icon_unselect, makes mCodeTv call sendCode, and makes mLoginTv check the flag. If the box is not ticked, mLoginTv opens DialogHelper.consentToPrivacy, whose callback sets agreed, shows the ticked icon and calls loginWithCode with "登录中...". Otherwise it calls loginWithCode directly. Every click is tracked through GravityEngineAutoTrackHelper. VisitorBindActivity repeats this with mBindTv and "绑定中...". Both already extend SmsCodeLoginActivity, which owns sendCode, loginWithCode and codeButton(). The shared base is therefore the natural home for this form logic.

I'll move the agreed flag into the base class as a private field and add a protected method. It takes the tick image, the code input, the submit view and the loading text, and sets up the three listeners exactly as they are now. For the send-code button it uses codeButton() instead of a binding field. I need to confirm that each subclass's codeButton() really returns its mCodeTv, or the listener lands on the wrong view. The login screen then makes a single call in initListener, and the bind screen does the same in place of its own block. Both lose their local agreed field. The base class needs the new imports: View, ImageView, R, DialogHelper and the tracking helper. A test should pin down three things on each screen. Tapping submit without ticking shows the consent dialog, and confirming it ticks the box and starts login with the right loading text. Tapping the tick twice returns it to unticked. The code button still sends the code.